The data binding implementation classes in the app, including the one for the production type selection bottom sheet, do not match the data binding library's API. They refer to view IDs through R.id_2 instead of R.id. They also call and override single-letter methods such as a(), a(root) and c() where the library's ViewDataBinding expects mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. As a result these bindings cannot build or cannot hook into the framework correctly. Each binding class should use the standard resource class and the library's real method names, so that the layouts inflate and bind as intended.

Today this binding builds its ID-to-slot table from R.id_2.startGuideline, endGuideline, txtLblTitle and rvProductionType, mapping them to slots 1 to 4, with slot 0 as the root. It asks ViewDataBinding.a for five slots, calls a(root) after clearing the root tag, and calls c() from invalidateAll. It overrides a(int, Object, int) to return false and a() to clear mDirtyFlags. The name R.id_2 is unclear, and the single-letter names do not match anything the binding base class is meant to offer. These are the static mapBindings helper, setRootTag, requestRebind, and the abstract onFieldChange and executeBindings. The @Override on methods named a would not line up with those abstract methods, so the class cannot satisfy its base type.

The fix is to rename each call to the method the library actually declares and to switch the ID references to R.id. Slot numbers and the count of five stay as they are, because the comment ties them together. I could add shim methods named a and c to a base class instead, but that would hide a mismatch with the library rather than fix it. The sibling bindings, such as the legal information, create portfolio and define yourself bindings, show the same pattern. So the rename has to be applied across every binding class, including the super.c() calls in their setters. Comments that mention a() should be reworded to say executeBindings().

Edge cases are few here. This binding has no variables, so invalidateAll sets a single dirty bit, and executeBindings only clears it. I still need to check that every ID exists under R.id in the layout. A test should inflate the bottom sheet through the binding and assert the following. The root tag is set. The views for slots 1 to 4 resolve to the right IDs. executePendingBindings runs without error and leaves no pending bindings.